On the ranking screen, the music video tab opened from home shows no videos. The ranking loads, but the list stays empty, while the music and playlist tabs work. The video ranking should appear as a normal vertical list so members can browse and play music videos.

In onCreateView, PagerChildVideoFragment inflates fragment_pager_child_video. It gives fastScrollRecyclerView a VideoListAdapter, with footers added when the player is visible, and wires swipe-to-refresh to rankingViewModel.fetchVideos(). Nothing ever sets a layout manager on the recycler. The layout probably doesn't declare one either, so this needs a check. A RecyclerView without a layout manager never lays out children, so the adapter can be full and the tab still shows nothing. Setting the manager in code next to the adapter is the most direct fix and keeps the two together. I'll use a vertical, non-reversed LinearLayoutManager built from the application context.

The home screens test should pin this down. It should open the ranking from home, tap the ミュージックビデオ tab, and assert that a known video title, "Midnight Train (Live)", appears in that fragment's view. It then goes on to the playlist tab as it does now.